The temporary-staff edit presenter starts a network request that keeps running after the screen goes away, so the callback can still reach a view that is no longer there. The request should be cancelled along with the presenter's other work when the view detaches. This would avoid leaks and callbacks into a dead screen.

Right now EidtTemporaryPresenter builds the submitEditTemporary observable, puts it on Schedulers.io(), observes it on the main thread, and calls subscribe(...) with an anonymous Observer. It throws away the Subscription that call returns, so nothing can unsubscribe it. If the activity is destroyed while the request is in flight, the Observer still runs. It keeps the presenter alive and may call into the view. BasePresenter probably has an mSubscriptions composite that is cleared on detach. So the simplest fix is to wrap the whole chain in mSubscriptions.add(...). I'd rather do that than keep a separate Subscription field in each presenter or null-check the view inside every callback.

The same pattern exists in the other presenters: attendance, customer org, feedback, password edit, class type list and others. Each one needs the same wrapping, so the whole codebase is handled consistently. I still need to check that BasePresenter's detach method actually calls clear or unsubscribe on mSubscriptions. A test should start a submit, detach the presenter, and then check that no view method is called afterwards.